In BaseApi, several methods keep their result in a local variable named emptyResponse: deletePairing, searchEpg and both getTimeShift overloads. That name is only accurate in the early-return branch. In the main branch the same variable holds the real network Observable, so anyone reading these methods is misled about what is being returned. The variable should carry a name that fits every branch it is used in. Behaviour must stay exactly the same. This is part of a wider effort to replace unclear local and parameter names across the app.

Right now deletePairing, searchEpg and the two getTimeShift overloads each declare a local called emptyResponse. They assign it in one of two branches and return it at the end. When the input is missing, the branch is trivial. deletePairing gives Observable.just(false), searchEpg gives Observable.just with an empty list when the query is null or shorter than 2 characters, and getTimeShift gives Observable.error with a NullPointerException. In the other branch of deletePairing and searchEpg the same variable receives Observable.create wrapping a CallOnSubscribe that does the actual HTTP call. So for the common path the name emptyResponse is wrong, and a reader skimming the return statement could think the method always returns something empty.

The cause is only naming. The single-variable, single-return shape itself is fine. I could restructure each method to return early from the guard branch and return the created Observable directly. That would remove the variable altogether, but it changes the control flow of four methods in a change meant to be purely cosmetic, and the existing style here is one exit point. I'd rather keep that shape and rename the variable to observable. The name describes what it holds in both branches without claiming anything about emptiness or success.

I need to catch every use in each method, meaning the declaration, every assignment and the return. In the getTimeShift overloads the non-null branch is long, but it never assigns the variable. The comments, such as "// empty response" above the guard in deletePairing and searchEpg, still describe that guard branch correctly, so they can stay. Since the variables are method-local, nothing outside BaseApi depends on the name.

The same cleanup is going on elsewhere: constructor parameters in TwoDAdapter and EPGAdapter become scrollView and content, ViewUtil's padding and rl names become descriptive, Util's dayString becomes dayTitleId, and the VideoFragment event parameter becomes event. Those are separate renames with no coupling to this file, but they should follow the same rule of renaming only, with no logic touched.

No new test is strictly required because behaviour is identical, but the existing guarantees are worth pinning down. deletePairing with a null user, or a user missing deviceId or password, emits false. searchEpg with a null or one-character query emits an empty list without a request. Both getTimeShift overloads with null emit an error whose exception is a NullPointerException. If tests already exist for these, they should pass unchanged. Compiling is the main check that no reference to the old name was missed.